The gallery pager view model lets any caller overwrite `maxItemsCount` and `openMode` at any time, although these should only be fixed by the view model itself. Also, the album-loading call should use the loader's current parameter name, `parentAlbumTitle`, so the code compiles against the gallery loader contract.

Today `GalleryPagerViewModel` exposes `maxItemsCount` (default `Int.MAX_VALUE`) and `openMode` (default `OpenGalleryMode.NORMAL`) as plain public `var`s. Any fragment can change the selection limit or mode after startup, which can leave selection checks inconsistent. Making the setters private keeps reads public and writes inside the class. Any outside code that assigns these properties now fails to compile. I still need to check how they get their values. Probably an initialisation method inside the view model should set them, and external callers should go through it.

The `GalleryMediaLoader` interface names the parameter of `loadAlbums` `parentAlbumTitle`. The call here passes the named argument `parentAlbumName`, so I rename it to match. The value passed, the media types and the descending sort by `itemsCount` all stay the same. One test should confirm that `loadAlbums` receives the parent title and that the albums come back largest first.